In RewardsViewModel, the Augeo redirect URL (the rewards page to open after sign-in, from the "web view url" extra) is held as observable Compose state. It is really a one-time value set before the screen uses it. It should be a plain value that stays publicly readable and is still set through setAugeoRedirectUrl.

Today augeoRedirectUrl is a var backed by mutableStateOf(""), with a private setter, and setAugeoRedirectUrl writes to it. That makes every read a snapshot-state read, so any composable that touches it subscribes to changes and will recompose when it is written. As I understand it, the URL comes from the launch extra and is only consumed as a destination once sign-in completes. Observable state buys nothing here and probably risks extra recomposition of the web view. Other properties in this class, such as currentNavDestination and _nsaWebView, are real UI state and stay as they are.

I plan to keep the public name augeoRedirectUrl as a read-only getter over a private plain string that starts empty. I will keep setAugeoRedirectUrl as the only way to write it, so callers need no changes. One edge case: a screen that is already composed will no longer react if the URL is set later. I still need to check the callers to confirm it is set before the rewards screen first reads it. A small test should confirm the default is an empty string and that the getter returns whatever setAugeoRedirectUrl last stored.